When a list dialog offers plain choices, such as the shipping-date or delivery-date pickers on the reservation input screen, tapping an item tells the screen nothing about which item was picked. The only data sent back with the answer is the dialog's own data, the same for every item, so the screen cannot tell the rows apart unless each row is given its own action. List dialogs need to report the chosen position. Screens can then offer a simple list of names and act on the choice the user makes.

Right now every path out of CommonDialogFragment goes through a private post(int action). It hands BaseActivity.postResponse the callback key, the action and always dialogData.getData(). The ResponseSink interface carries only an action. For a list, the item click posts data.getItemAction(which). When itemActions is null, DialogData returns 0 for that, and the data is the dialog-wide object. So a plain list of names cannot say which row was tapped.

DialogData is getting a getItemData(index). It returns the position when items have no actions of their own, and the dialog's data otherwise. getItemAction will also fall back to the dialog type instead of 0. That means the fragment has to pass the data along with the action, not let post() look it up. I'm widening ResponseSink.post and the private post to take (action, data). The item listener will send getItemData(which). The positive and negative buttons and onCancel will keep sending dialogData.getData(), so those answers don't change. One option was to encode the position into the action integer, but that would collide with real action codes, and the listener on the screen already receives data. The DialogFactory fragment with BaseActivity2 gets the same shape of change so the two stay consistent, though its list path still needs a look.

Edge cases: dialogs that do set itemActions must still post their action and the shared data. A list with a message below it must behave the same as one without. The position should be boxed as an Integer. Callers that used setItems(names, null), such as InvoiceInputDateTimeLayout, switch to the one-argument form. A test should open a plain list dialog, tap a row, and check that the response posts the dialog type with that row's index. It should also check that cancelling still posts the cancel action with the dialog's data.